The detail and list screens switch the empty/loading overlay between states by passing bare integers (1, 2, 3, 4) to setErrorType. The reader has to lean on inline comments to know what each number means, and those comments can drift from the code. The calls should read by meaning, so the state each screen requests is obvious and harder to get wrong.

In ActDetailActivity the EmptyLayout is set to 2 when the user taps to retry, provided it isn't already in state 2. It is also set to 2 in the posted runnable before getCache and getDetail run. When actItem loads it is set to 4, and otherwise to 1. A comment spells out "4: hide the layout, 1: network error". The behaviour is fine. The problem is that the meaning lives only in comments. I'll swap each literal for the EmptyLayout named constant for that state: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, and NODATA where another screen uses 3. I need to check that these constants exist in EmptyLayout with exactly those values, so behaviour doesn't change.

The same pattern repeats in ServiceFragment, SpecialDetailActivity, ZwDetailActivity, the Baokan and Ymh detail activities, YmhHomeActivity and ImageNewsActivity, so those get the same edit. I'm only touching setErrorType arguments for now. The getErrorState() != 2 guards stay numeric, and they're a candidate for a later pass. Nothing new needs testing. A quick run should confirm that retry still refuses to re-fire while loading, and that success hides the overlay.